The Filipino puzzle page can crash when it draws marked path cells if no path colour table has been set up yet. Also, when a touch ends, a drag or path in progress can be left behind and affect the next gesture. Drawing should fall back to the normal mark colour, and every touch release should start clean.

When drawing marked points from `ans`, the code looks up `_path_colors[color_id-1]` whenever `color_id > 0`. If `_path_colors` has not been set, that is a null dereference. Adding `_path_colors != null` to the condition sends those cells to the existing else branch, which uses `_settings.mark_color`. That reuses the current fallback with no new colour logic. I have not checked here whether `color_id` can ever exceed the array length, so that still needs a look. I am not adding a bounds check now.

In the touch-up handling, the code clears `_capture` before it checks bounds. If x or y falls outside the board, it returns false early. `_drag` and `_currenPath` stay set, so a stale path can carry into the next touch. I will clear both next to `_capture`, before the bounds check, so the early return also resets them. A test should check both cases: drawing with a null `_path_colors` does not crash, and releasing a touch outside the board clears the drag state.